Editing a club notice sends the wrong data. The update call asks for a URL and a chatroom id, but the server expects a title, a description and an optional image. Whatever is passed last is treated as an image file path. Club owners need to save a notice with its title, text and picture intact.

Today `updateClubNotice(clubId, URL, text, chatroomId)` hands all four values straight to `NearbyBiz.clubUpdateNotice`. That method puts the second and third values into text form parts and treats the fourth as a file path. If the path is empty it sends only the three text parts. Otherwise it opens the file and adds it as an "image" part. So a caller that follows the current names and passes a chatroom id last is really passing a file path, and the URL ends up in the title slot. The fault is in the names and meaning, not the wiring. I am renaming the parameters to `title`, `text` and `imagePath`, in line with `NearbyBiz`'s own `title`/`descript`/`filepath`. The order and the no-validation pass-through stay the same.

Every caller of `updateClubNotice` still needs a look. Each should pass the notice title second and a local image path, or an empty string, last. A test should check two cases. With an empty `imagePath`, the request carries only the three text parts. With a real path, the image goes out as the "image" part and the title and text land in their own fields.